When fetching the list of followed users who are in rooms, a failed or empty server response makes the client re-request immediately and without limit. While the server keeps failing, this hammers it and never tells the caller anything. A failed or empty response should end the current pull and report the failure to the caller. The next normal request should then ask for the same page again.

Right now, in onUIResponse, a null response or a resCode other than 200 calls pullFollowRooms(true, followListCallback) straight away. Passing force gets past the isPulling duplicate filter, so this is an unbounded retry loop with no backoff. isPulling stays true the whole time, so ordinary non-forced callers are dropped until the server recovers. The caller's callback never fires on failure. There is also a dead local offset in that branch. I could add a retry counter or a delay, but that still keeps the caller waiting. It is simpler to treat the failure like a timeout: clear isPulling, call followListCallback.onResult with the resCode (or -1 for a null response) and an empty ArrayList, then return.

I leave pullOffset and pageSize untouched, so the next call re-requests the same page. The callback can be null, so I guard it. The comments need updating too: forced calls now come only from page top-ups, not retries. A test should check three things: a failed response triggers exactly one request, it delivers a single onResult with the right code and an empty list, and it resets isPulling. A subsequent non-forced pull should then go through using the unchanged offset.